Deleting images from the picker grid goes wrong when several deletions overlap. If I tap delete on two thumbnails in quick succession, the wrong image can be removed or the app can crash. Each tap should remove exactly the image tapped, whatever else is animating.

The delete handler starts the image_del_animate animation and sets a listener on delAnimation, which is probably a shared field. When the animation ends, the listener calls urls.remove(position) with the index captured at tap time. With two quick taps, the second setAnimationListener probably replaces the first on the shared object. Also, once one removal finishes, every later index has shifted. A stale position can then remove the wrong path, or run past the end of the list. I'll load a fresh Animation for each tap and capture the path, urls.get(position), at tap time. The listener removes that path by value, so the index no longer matters. Duplicate paths would drop the first match, which looks the same.

Separately, the inner adapter's setImageUrls replaces mUrls and notifies, but I need to confirm its count follows mUrls. I'll override getCount to return mUrls.size(), so the grid size matches the list after each removal. A test should tap two deletes before either animation ends and check that both chosen paths, and only those, are gone without a crash.